Several Robolectric test classes carry their own identical private copy of the routine that closes the first-start device tutorial on MainActivity. HelpTest also keeps its own copy of the 1080 x 1920 window layout. The copies drift and clutter each test. This tutorial-closing step and the layout step should be shared from one test helper, so every screen test opens the menu the same way a user does.

LocalConfigActivityTest's openFromLocalSetting builds MainActivity and then calls a private closeTutorial. That method idles the main looper for 200 ms, because the tutorial's button appears a moment after the tutorial itself. If getmTutorialView() is non-null, it then finds the view carrying the GUIDEPAGE_ALREADY_KNOW text and taps it through ScreenWait.tap. AboutTest, PassWordTest, StartupToMenuTest and HelpTest each hold the same code word for word. ScreenWait already holds the user-like helpers such as tap and untilLaidOut, so moving closeTutorial into it as a public static method fits better than a base test class, which every test would then have to extend. The same reasoning moves HelpTest's layOut there.

In this file the helper goes away, the call becomes ScreenWait.closeTutorial(main), and the ShadowLooper import is dropped because nothing else here still uses it. The View import probably still has other users, so I'll leave it alone. The shared version has to keep both the 200 ms wait and the null check, so that a start without the tutorial does not fail on an empty button list. StartupToMenuTest's assertion that getmTutorialView() is null after closing pins down that the button takes a shown tutorial away.